The pooled Room query factory in this file hands back its own wrapper type and hides the underlying RoomSQLiteQuery. The new DAO query helpers and their callables expect the session type and need to reach the raw query, so this factory should produce that type and expose the query.

Today A_2 wraps a RoomSQLiteQuery in a private property and delegates SupportSQLiteQuery and SupportSQLiteProgram to it. release() and l() hand it back to the pool. The companion's k(argCount, sql) acquires a pooled query and wraps it in a plain A_2. The new DAO extensions build queries through CursorSession.acquire, bind values through it, and pass the result to callables such as LanroMexCallable. Those callables probably have to pass the raw RoomSQLiteQuery to the database and release it, and a private field blocks them.

I will make the property a public @JvmField so Java callers and subclasses read it as a plain field without a getter. k will return a CursorSession built from the acquired query. CursorSession is probably a subclass of this open class, and I need to confirm that. I also need to check that existing callers of k that expected A_2 still compile.

Pooling stays the same: each acquired query must be released exactly once, by the callable or the caller. A test should pin down three things. k gives a CursorSession with the requested SQL and argument count. Values bound through it reach the wrapped query. Releasing it returns the query to the pool.